The callback interface that activities and helpers implement to receive SOAP request sent, reply and failure events is called MessageListener2. The name is opaque and the trailing "2" hints at a predecessor that does not exist. It should carry a name that says what it listens to, so that readers of implementing classes understand the contract.

SettingHCCSystemInfoActivity implements MessageListener2 so it can get the result of the one property request it sends when the screen is created. Many other classes implement the same interface for the same purpose, including ReNameActivity, NewFileActivity, UpLoadActivity, SettingActivity, FileManageActivity, MessageStatusListener and UploadNetworkCallback. ExtendedMessageListener extends it as well. The name says nothing about requests, and the "2" is unclear. I am renaming the interface itself in com.lenovo.homecloud.network to RequestListener and keeping its method signatures unchanged, so no callback logic moves.

I will not add a type alias or a deprecated subinterface, because Java has no aliases and a leftover MessageListener2 would keep the confusing name around. Instead I update every import, implements clause and javadoc mention together. That includes prose such as the class comment in LocalFileUploadActivity. ExtendedMessageListener keeps its own name but extends the new one. A compile of the whole project is the real check. A grep for MessageListener2 should come back empty, since it would catch stale references in comments or reflection strings.